PickFunFragment reports page views through a class whose name (b_2, with methods a and b) says nothing about what it does. Page tracking should clearly go through the Umeng analytics page start/end API. The intent extra for the picked fun's colour also needs one shared key that other screens can read.

Right now onResume calls b_2.a("PickFunFragment") and onPause calls b_2.b("PickFunFragment"). From where they sit, these are a page-start and page-end pair, but the names are unclear, so no reader can tell that. Other fragments such as MyGetBangListFragment are moving from the same b_2 import to com.umeng.analytics.MobclickAgent, so I am doing the same here. I will call MobclickAgent.onPageStart and onPageEnd in the same lifecycle methods with the same "PickFunFragment" string. That keeps the page name and the start/end pairing as they are, so the statistics should stay continuous. I am not moving the calls to setUserVisibleHint or anything else. The goal is clarity, not a change in when events fire.

The colour of the picked fun is passed as an intent extra under the literal "color". BuildFunActivity and the main screen probably read it, so I am adding a public static final key on PickFunFragment. Those readers, and whatever puts the extra, still need a look so they all use the constant instead of repeating the string. A test should check that onResume and onPause report matching page names, and that the key still equals "color" so existing readers keep working.